The download screens build their cancel and delete confirmation actions from a class called `ar`. That name says nothing about what it does, which makes the composables hard to read and change. The class should get a name that says it removes a download.

In DownloadComposables, both the cancel-confirmation path and the delete-confirmation path remember an action through the composer. Each path checks `composer.i(context) | composer.g(...)` or whether the slot is empty, then builds `new ar(context, entry, state, mode)` and casts the result to `Uy` as the confirm callback. Apart from the entry and state they pass, the two differ in the last argument, 1 for cancel and 0 for delete. The class name `ar` does not tell a reader that one type handles both kinds of removal, with the integer choosing which. I want to rename the class to DownloadRemoval and keep its constructor signature and its `Uy` role exactly as they are.

The class declaration itself lives in another file and gets renamed there, along with any other references I find across the project. The memoization logic and the 0/1 discriminator stay as they are. Behaviour should not change, so the main check is that the project compiles and that cancel and delete still trigger the right removal.